When saving share text to a file in the fullscreen demo activities, a failure during the write leaves the output stream open. The file handle leaks until garbage collection. The stream should always be closed, whether the write succeeds or throws, so repeated save attempts don't accumulate open files.

Right now the save handler in FullscreenDemoActivityAll opens a FileOutputStream on f. It writes the bytes of shareTextGet(tHolder) and then calls os.close() on the next line. If write throws an IOException, execution jumps straight to the catch handlers and close is never reached, so the descriptor stays open. The same pattern exists in FullscreenDemoActivity, and probably in other activities that follow it, so all copies need the same treatment.

I'm wrapping the write in try and putting close in finally. I'm not using try-with-resources because that depends on the Android API level the project targets, and this form fits the existing surrounding catch blocks. If close itself throws, that still propagates to the outer IOException handling, which is acceptable. The success toast still only shows after a clean write and close. A test should check that a write failure leaves the stream closed and shows the failure toast, not the success one.